Picking a suggestion on the search screen fires another keyword request for the text it just filled in. That reply can reopen the suggestion list over the results. Picking a suggestion should start no request. Normal typing should still suggest, and blank input should hide the lists.

Today SeekActivity attaches an inline TextWatcher. Its onTextChanged hides matchListView and clears itemSelected when the text is blank or a suggestion was picked. Its afterTextChanged calls searchKeywords for any non-blank text. The setText in onItemClick reaches afterTextChanged too, so a pick sends a request. ShowSearchResultsTask then makes matchListView visible again. The standalone watcher class already skips exactly one change and resets its flag, but it refers to owner members named ignoreNextChange, requestSearch and matchLayout. Those do not match the activity's itemSelected, searchKeywords and matchListView.

I'll align that class with the activity's names and register it in place of the inline watcher. The skip logic then lives in one place instead of being patched into two callbacks. The runnables need the same renames, including searchInput to seekText. Null or whitespace-only text should send nothing and hide both matchListView and emptyLayout. A test should type a word, see one suggestion, and click it. After the click the list must stay gone, seekText must hold the picked text, and results must show.